Every class that implements the ResponseCodes callback names the four parameters of response() differently. The same values appear as rs/curl/method, back/type, what/flag1/flag2 and requestCode/itemId. Readers can't tell which argument is the result code, which is the request's resource id, and which is the connection. I'd like one consistent, descriptive set of names across all implementations, including the anonymous ones in MyHomeFragment, with no change in behaviour.

In MyHomeFragment, both anonymous ResponseCodes callbacks take (rs, result, curl, method). The photo-upload callback checks curl against R.string.upload_photo, and both treat rs == 0 as success. "curl" and "method" say nothing about what they hold. The first is plainly the resource id of the request being answered, as the upload_photo comparison shows. I'll call it urlId, call the last one connectionId, and call the status code. Most of the presenters already use code for the status, so these names become the shared convention everywhere else too: MeasureReportPresenter, BillPresenter, ImageCasePresenter, DoctorDepartmentPopup, UploadReportReceiver and the rest.

This is purely a rename. Java ignores parameter names when matching an override, so no interface or caller has to change. I only need every reference in each method body updated along with its signature. That includes ImageCasePresenter's branches on back and DoctorDepartmentPopup's switch on requestCode, and the comments that quote the old names. Nothing new needs testing. The existing paths should pass unchanged: upload success clears the ImageLoader cache, upload failure shows the toast, and a successful password call proceeds to loginChat(false). A clean compile confirms no stale identifier is left.